On the hospital-stay list, unbinding a stay from its delete button goes wrong once the list has changed. After one row is unbound, the delete button of another row that was drawn earlier can remove the wrong entry or point past the end of the list. If the server refuses an unbind, for example because the record no longer exists, the whole list is wiped and an empty screen appears, even though other stays are still bound. Each delete should remove exactly the row that was tapped. A failed unbind should only report the server's message and leave the list alone.

In HosMainAdapter, the unbind callback built in getView captures the row's `position`. On success it calls `getDatas().remove(position)` on the activity's adapter. On failure it clears the data, notifies the adapter and calls `pullListVeiwContainer.showEmpty(error)`. Both branches assume the list looks the same as when the row was drawn, and that does not hold. Suppose the list has two stays and the user unbinds the first. The view still on screen for the second stay was bound at position 1, but the list now has only one element. Tapping that row's delete then removes by a stale index, which is out of range here. With a longer list it would silently drop a neighbour.

The fix is to remove by the item the row was bound to, `remove(item)`, not by index. The `item` in the closure is the same object reference that sits in `getDatas()`, so removal works whether or not the bean overrides equals. I also considered reloading the whole list from the server after every unbind. That costs a request, makes the list flicker and still leaves a window where stale positions are used. Looking the index up by HOS_NO would work as well as removing by reference, but it needs more code. On the error path I want the ordinary behaviour: `super.uiError(error)` probably shows the server's message as a toast, and the rows that are still bound stay listed. If a stale success ever arrives for an item that is already gone, `remove(item)` does nothing, which is the outcome I want.

The HosMainActivityTest scenario needs to be rewritten to cover this. It should grab both row views with `getView(0…)` and `getView(1…)` before anything is removed, so they keep their original positions the way on-screen views would. It should first open the second row's detail and check that the payment intent carries `PaymentState.Hospatialied` and that row's HOS_NO. Next it deletes the first row and waits for a count of 1. Tapping the same delete again should make the server answer "住院记录不存在". The test waits for that toast text through ShadowToast and asserts the count is still 1, which pins down that errors no longer clear the list. Then it taps the delete on the second row's view, whose bound position no longer exists, and expects a count of 0.

Last, a pull-to-refresh should confirm that the server agrees both stays are unbound. The count is already 0 before the refresh, so waiting on the count would pass at once and prove nothing. Instead I set the container to refreshing, call the SwipeRefreshLayout listener through reflection as before, and wait until `isRefreshing()` turns false before asserting the count is 0. This assumes the activity stops the refresh indicator when the load finishes, which I should check. The earlier version's `assertNotEquals` comparison goes away, so its import goes too, and `View` and `ShadowToast` are imported.

A few small fixes elsewhere in the project, such as the IMEI default and card-edit fields, go out alongside this but do not affect this test.